Compose-based screens do not reliably reach the RESUMED lifecycle state, because their lifecycle registry seems to miss the create step and then lags the activity. Anything that observes the lifecycle may therefore never run. An opened screen such as About should report RESUMED, and a test should hold it there.

ActivityHelper.injectIfNeeded runs from the activity's onCreate, so creation is already under way. On API 29+ it registers on the activity and feeds ON_CREATE from onActivityCreated. Below 29 it registers on the application. In both cases the created callback has probably already fired by the time the helper is listening. The registry then stays at its initial state, and the later start and resume steps probably do not bring it to RESUMED. On 29+ I will use the post-callbacks for each step up (created, started, resumed) and the pre-callbacks for each step down (paused, stopped, destroyed), so observers see each state after the activity enters it and before it leaves it. Below 29 the helper will dispatch ON_CREATE itself right after registering, and the plain callbacks will act only when SDK_INT < 29, so no event arrives twice.

UiComposer also changes: it now posts a recompose whenever nothing is scheduled, even while it is the current composer. Scopes invalidated during a recomposition were probably being dropped before. In ComposeScreensTest, right after opening AboutActivity, I assert that getLifecycle().getCurrentState() on the ComposeActivityBase is LifecycleState.RESUMED, before the existing text checks.